The my-info edit screen's onCreate sets up locals that are never read: a TelephonyManager fetched from the system service and an EditText looked up for from_number_input. They add noise and unused-variable warnings. The screen should behave exactly as it does now, without the dead code.

In ActEtcMyInfoEdit.onCreate I see two locals that are assigned and never used. One is _telManager, cast from getSystemService(Context.TELEPHONY_SERVICE). The other is from_number_input, looked up with findViewById just before the okay button is wired. The code that follows works directly from the SharedPreferences, the country-date check, loadNumber and btnOkay. So both assignments are leftovers. Deleting them changes nothing at runtime. The telephony lookup has no side effects worth keeping, and a findViewById whose result is dropped does nothing either.

The same cleanup belongs in the sibling activities. ActProduct, ActGtoJoinList, ActGtoJoin and ActEtcUse carry similar unused TelephonyManager, Context, Locale and preference reads, plus imports that then become dead. In this file I still need to check whether the Context, TelephonyManager and EditText imports have other uses before I drop them. A quick manual check that the screen still opens and saves covers it. No new behaviour needs a test.